The course details and offline notification calls in the API service return loosely typed responses, so callers have to cast or dig through untyped data. These two endpoints should give back properly typed response objects, like the other calls, so that parsing is reliable and callers can read fields directly.

Right now `getAllCourseDetails` (posting to "Course_AllDetails_Testing") declares `Response<CourseDetailsAny>`, and `getOfflineNotifications` (posting to "GetNotification_offline_v2") declares `Response<OfflineNotificationAny>`. Judging by the names, those "Any" types are probably loose wrappers around untyped payloads. That makes the converter's output hard to use and pushes casting into every caller. The fix is to switch each return type to a concrete model, `CourseDetailsObject` and `OfflineNotificationObject`, whose fields match the JSON these endpoints actually return. The form-encoded `@FieldMap` parameters stay as they are.

Since no other file changes with this, I need to confirm that both object types already exist and match the real payload shapes, including nullable fields and any arrays that may come back empty. I also need to confirm that every caller of these two functions compiles and reads fields correctly against the new types. A test should feed sample responses for both endpoints through the converter and check that the key fields deserialize, including when optional data is missing.